The mine module's model classes, including DeliverGoodsModel, are still built on the old lib.common.framework DataManager. The rest of the app is moving to the commonsdk repository manager, so these models should take and use that instead. The result should be one consistent integration layer with no leftover dependency on the old framework. Request behaviour, including how admin_id is filled in, must stay the same.

Right now DeliverGoodsModel's constructor takes a DataManager and passes it to super. postOrder and fetchOrderDetails both get MineApi through dataManager.obtainService. Each first writes admin_id into the caller's map from SpUtils, falling back to 0 and overwriting whatever the caller put there. The need is a dependency switch: the model should accept the commonsdk IRepositoryManager and call mRepositoryManager.obtainRetrofitService instead. That field is probably what BaseModel keeps after the move, but its declaration still needs checking. The sibling models (HouseDetailsModel, BusinessCentertActivityModel, BusinessLoginActivityModel, CheckOutCouponModel, the service-list models, AddCouponsModel) get the same constructor and call-site edit. Doing them all together matters, because a half-migrated BaseModel would not compile.

I'm not adding an adapter that wraps DataManager. That would keep the old framework around, which defeats the purpose. The admin_id handling must stay exactly as it is, since these requests rely on the overwrite and the 0 default. I also need to find the DI modules or component code that construct these models and update them to provide IRepositoryManager. A test should confirm that postOrder and fetchOrderDetails still hit deliverOrder and getOrderInfo with admin_id set from storage, and 0 when nothing is stored.